When the deposit framework is embedded in a host app, tapping the registration link on the deposit account screen does not open the registration screen. The same happens for the camera, history, errors and submit screens elsewhere. These internal screens should open inside whatever app embeds the framework.

Right now openRegistration in DepositAccountViewHolder builds an explicit Intent to RegistrationActivity and then pins it with setPackage("com.alvetec.rdcframework"). Once the framework is merged into a host application, the activities belong to the host's package, not the library's namespace. So the package filter likely keeps the intent from resolving. The fix is to use activity.packageName, which is the running app's package. I could drop setPackage entirely, since the component is already explicit. But keeping the call and using the runtime package keeps the intent scoped to this app and matches the other call sites.

The same literal appears in CameraActivity.showInstructions and in several DepositFragment launches, so I change all of them together. While I'm in this file, I also make the view parameter of onItemSelected nullable, because Android can pass null there. A Robolectric test should tap the registration link and assert that the next started activity is RegistrationActivity, with the host's package set.